The parameters of CheckoutActivity.createIntent are named toPayment, targetNumber, countryCode and fees, but the values they carry are a screen-share flag, a transaction number, a pre-authorization id and the order's fees. The names should say what each value really is. The extras the activity reads must not change.

Today createIntent puts the cart items under "arg-checkout", toPayment under "arg-payment", targetNumber under "arg-target_number" and countryCode under "country_code". It adds fees under "fee" only when the list is non-null, and it skips a blank voucher. The parameter names no longer match the data. A value called countryCode that is really a pre-auth id invites callers to pass the wrong thing. So I rename the parameters to isScreenShare, transactionNumber, preAuthId and orderFees.

I could rename the extra keys too, but onCreate, and probably other readers, look them up as string literals. A mismatch there would fail quietly with nulls. So the keys stay as they are and only the Kotlin names change. Order and types stay the same, so positional callers still compile. Callers that use named arguments need updating, and I'll search for them. A test should check that each value lands under its unchanged key, that "fee" is absent when orderFees is null, and that a blank voucher is still left out.